The service imports okhttp3's ResponseBody under the alias ApiResponse. Readers can mistake that for a project-defined response type, and it hides that callers get a raw OkHttp body. The return types of updateDelivery and resetCart should show the real type name.

Right now WelvaNoService imports okhttp3.ResponseBody as ApiResponse. updateDelivery and resetCart declare ApiResponse as their return type, but each one just hands back whatever welvaNoRepository.confirmDelivery or clearCart returns. The alias adds nothing. It also hides that these calls return an OkHttp body, and callers may need to read and close that body. I'll import ResponseBody by its plain name and write it in both signatures.

This changes no behaviour, because the alias and the real type are the same. The null deliveryId still goes to confirmDelivery unchanged, as the doc comment says. Other files that picked up the same alias probably need the same rename, and I still need to check whether any of them also used ApiResponse as a name. No new test is really needed. Compiling is the main check, and any existing tests should pass unchanged.